Attaching a file to a person question fails when the file path has no extension, because the suffix lookup throws and nothing gets saved. Such files should attach normally with an empty suffix, while paths that do have an extension keep their dotted suffix.

In PersonQuestionFileBizService, the name is taken after the last slash, with backslashes normalised for the search. The suffix is then taken as path.substring(path.lastIndexOf(".")). When the path contains no dot, lastIndexOf returns -1 and substring throws. The existing comment already notes this. Because of the exception, neither the PersonFileAddParam record nor the PersonFileRelateAddParam relation gets written, so the whole attach fails over an optional piece of metadata.

I will keep lastIndexOf on the same string and store its result in a local. When the index is 0 or more, I take the substring as before. When it is negative, the suffix becomes "". That keeps the ".png" behaviour unchanged and does not need a new exception path or a null check further down. I also need to update the comment. A test should add a path with no dot and check that the file is created with an empty suffix and that the relation still points at it. A second test should confirm that "a\\b/c.png" still gives the name "c.png" and the suffix ".png".